The builder for a device's connection graph cannot be used to make a connection. It has no way to pass in the operation timeout, so `build()` fails unless someone assigns the public field by hand first. Its setters also do not match the RxAndroidBle connection builder contract, so the library cannot drive it.

It should act as the library's connection component builder, with auto-connect, suppress-operation-checks and operation-timeout setters. A missing value should fail with the library's usual "… must be set" error.

Right now `ScanOptionsBuilder` implements an interface whose name is unclear, `d3.c_2.a_2`. It exposes `a(boolean)` for the enabled flag and `setSecondary(boolean)` for the second flag. It keeps a `GattConnection` config field that has no setter. `build()` checks all three values through `b.x_2.k` and then constructs `ScanOptions`. Nothing in the builder ever sets config, and the comment admits this. So the only way past the check is to write the public field directly, which means the builder is unusable through any interface.

I will make the class implement `ConnectionComponent.Builder`. The methods become `autoConnect`, `suppressOperationChecks` and a new `operationTimeout(Timeout)`, each with `@Override` so that signature drift fails at compile time. The config field becomes a `Timeout`. The checks move to `Preconditions.checkBuilderRequirement`, so that a missing value reports the class name in the library's standard message.

I would rather not just add a setter to the existing interface. The library needs to call this builder through its own type, and keeping a parallel interface alive would only invite mismatches. The constructor still takes `AppComponent` and `ParserOptions`, and those are passed through unchanged. The `ScanOptions` constructor probably has to accept a `Timeout` instead of a `GattConnection`, so it needs a look, along with any other callers of `a` or `setSecondary`.

A test should build with only the two flags set. It should assert an `IllegalStateException` whose message is "com.polidea.rxandroidble2.Timeout must be set". A second test should establish a real connection through the graph, to show that the library now drives the builder end to end.